The update-job scheduling in each language source names its MangaJobService by a hard-coded class-name string. A renamed or moved service only fails at runtime, when the job is built. Make the reference compile-checked so such mistakes surface at build time.

Right now scheduleUpdateJob in SiteConfig2 builds its ComponentName from the literal "man.appworld.it.service.MangaJobService". Every other language source does the same, each with its own package: es, th, tr, pt, zh, id, ar, ru, pl, fr and en. Nothing checks that string. A typo, a package move or a class rename still compiles, and the problem only shows up when the job is built at runtime. I'm switching each one to the ComponentName(Context, Class) constructor with MangaJobService.class and adding an import for the right per-language package. That package name is the main thing to get right. Every source imports a class called MangaJobService, so picking the wrong language's import would still compile but would point at the wrong service.

Job id 0, the 3-hour minimum latency, the 5-hour deadline and the cancelAll call all stay as they are. A test should check that the scheduled JobInfo's service component matches the Italian service class name.